Several entries in the app's main screen navigation do nothing when selected. Choosing About Us, the game study screen, Morse study, word study, the word list, or the Morse converter leads nowhere, because MainActivity's page dispatch has no active handling for those pages. The China Morse conversion and training pages already work through the same dispatch. These six pages should open in the main fragment container like those do, so users can reach the core Morse learning, reference and conversion features again. Pages that are still disabled, such as agreement, share or game navigation, should stay as they are for now.

MainActivity extends TransitionActivity and, judging by the case labels, switches on a PagerEnum value to decide which fragment to put into R.id.fragment_container. Each live branch calls replaceFragment with currentFragment assigned to the result of a fragment's newInstance("", "") and then breaks. Only a few branches are live today, and the imports match: ChinaMorseConvertFragment, ChinaTrainFragment and ChinaTrainingFragment are imported normally. Nearly every other fragment import and case block sits behind a "//+" line comment, so those pages compile away entirely.

That is why ABOUT_US, GAME_STUDY, MORSE_STUDY, WORD_STUDY, WORD_LIST and MORSE_CONVERT do nothing. No case label exists for them, so the switch probably falls through to whatever default handling exists, or simply does nothing, and the container is never replaced. The fix is to restore those six case blocks in their current form and restore the six imports they need: AboutMorseFragment, GameStudyFragment, MorseStudyFragment, MorseWordFragment, WordListFragment and ConvertMorseFragment. That makes six fragments for six cases, one each.

I am turning on exactly these six and leaving the rest commented. The other commented pages are still disabled, and they pull in more fragments, for example socket-based PK, key management, assets and treasure. Those fragments may not compile against the current project or may depend on backend features that are not ready. One import also points at a different package, com.lorlanor.dove.fragments.MxtEncryptFragment, which suggests those classes have not all been settled yet. Enabling everything at once would make a broken build far more likely. I could also write a generic reflection-based lookup from enum to fragment class. That would be out of place next to the explicit case style the file already uses, and it would hide compile errors until runtime. So I am keeping the existing pattern.

Before doing this I need to confirm a few things. Each of the six fragment classes must exist in app.fragment. Each must expose a static newInstance(String, String) that returns something assignable to currentFragment's type. PagerEnum must define ABOUT_US, GAME_STUDY, MORSE_STUDY, WORD_STUDY, WORD_LIST and MORSE_CONVERT. I also need to check that those labels are not already used elsewhere in the same switch, since duplicate case labels would fail compilation. I will also check that the callers that launch MainActivity with these page values actually pass them. Otherwise the branches are reachable in theory but never hit.

For edge cases, the neighbouring branches for FEEDBACK-style pages start another activity and call finish(), but these six only swap the fragment. The activity therefore stays open, and back navigation behaves as it does for the China pages. Passing empty strings to newInstance matches every other call in the file, so I am not introducing new arguments. Whatever each fragment does with empty parameters is already the established behaviour.

A test should launch MainActivity once for each of the six page values and assert two things. The fragment in R.id.fragment_container should be an instance of the matching class, and currentFragment should reference that same instance. A regression check should confirm that the China convert and training pages still load. It should also confirm that a still-disabled value such as AGREEMENT keeps its present behaviour and does not crash.